In the view manager's "other" preferences panel, the field that holds the heading label for the main panel section is named as if it were the panel itself. This misleads anyone reading or extending the class, because it sits beside real component fields such as the main panel plugin table. The name should make clear it is a label. What the user sees and how the panel is laid out must not change.

ViewManagerUIOtherPanel declares a JLabel field called mainPanel_. The constructor builds it from the "label.preference.routine.set.main.panel" resource string and adds it at grid position (0, 0) with a 15 px left inset, above the micro blog checkbox. The class also has mainPanelPlugin_, which really is a component of the main panel section. Next to it, mainPanel_ reads like a container, which is wrong and easy to misuse. The fix is a rename to mainPanelLabel_, which says what the field holds. I could also drop the field and build the label inline inside the add call. The code suggests that would work, since the label is only created and added in the lines I can see. But the class keeps all its components as fields, so I'll stay with that pattern.

The field is private, so any further uses have to be inside this class. I only see the declaration, the constructor assignment and the add call. I still need to search the rest of the file for other references, such as code that enables, hides or retexts the label, and rename those too. The grid constraints, insets and resource key stay exactly as they are, so layout and text do not change. No test should need to change. A compile and a quick look that the label still shows first, above the checkboxes, is enough.